Several upload screens give their progress dialog a "Cancel upload" button. Each screen builds its own inline click handler that holds the pending request, cancels it, then calls that screen's dismiss or cancel listener. The same logic is copied across audio, community, event, note, content and marketplace uploads. Pull it into one reusable piece so every screen cancels its upload the same way and fixes only need to be made once.

Today, in CreateAudioActivity, the progress dialog's neutral button gets an inline DialogInterface.OnClickListener. It captures a mutable pendingRequest, calls cancel(true) on it if it is set, and then forwards to CancelDialogListener.instance.onClick. The request is assigned to pendingRequest after the dialog is already showing, once the ANRequest is built. The other upload screens copy this pattern, some as Kotlin var captures and some as Java one-element arrays. CreateNoteDialog has the same idea but forwards to nothing. I'll add a CancelUploadListener class in app.content.upload. It takes an optional delegate listener and exposes a settable request field. Using a named class instead of another lambda also removes the single-element-array workaround on the Java side.

The ordering still matters. The button exists before the request does, so the listener must tolerate a null request and still call the delegate. Late assignment through cancelUpload.request keeps the same behaviour as the old capture. Every call site changes together: this activity, CommunityDetailedOpen, ActionClickListener, CreateNoteDialog with no delegate, ContentUploadActivity and ServiceStep2Fragment. Each one except CreateNoteDialog needs the import, even where its dismiss listener lives in a different package. A test should pin down three things: clicking before the request is assigned only runs the delegate, clicking after assignment cancels the request and then delegates, and with no delegate it just cancels.